On Android 9 and older, tapping the save-image button on the fortune share screen asks for no permission and still shows the "已保存到手机！" toast, even when the picture never reaches the gallery. Users are told their image was saved when it was not. On those Android versions, saving should ask for storage access first. The toast should appear only when the picture really was saved.

The btn_img_down handler in FortuneShareActivity calls PermissionX with an empty permissions() list, so allGranted is always true right away. It then calls CommonKt.save2Gallery on the captured bitmap and shows the toast without checking anything. Below Android 10 the gallery accepts a picture only if the app holds WRITE_EXTERNAL_STORAGE. Nothing ever requests it, so on those devices the save probably fails while the toast claims success. I'll request WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below Q and keep an empty array otherwise, so Android 10 and later behave as they do now. I'll keep the existing PermissionX flow rather than checking permissions by hand. I'll also show the toast only when save2Gallery returns non-null. A failed save or a denied permission then stays silent, as a denial does today.

ChatShareActivity, InviteFriendActivity, NewsFlashActivity and GiftsActivity have the same save button pattern and need the same fix. The manifest probably needs a look to confirm the storage permission is declared. A Robolectric test should set SDK_INT to P, click the button, and assert exactly WRITE_EXTERNAL_STORAGE was requested with nothing saved yet. After granting, it should assert the toast shows and one image is saved.